DocumentFileInput.copyTo no longer builds, because the helpers it calls in app.utils were renamed and reworked. The document-to-document copy now has a new name, and the document-to-file copy is now an extension on DocumentFile. Copies from a document into another document or into a plain File should keep working as before.

copyTo handles two targets. For another DocumentFileInput it calls copyDocumentToDocument with the app context, the source and the target. For a JavaFileInput it calls copyDocumentToFile(documentFile, context, file). In the utils file that function is now copyDocumentContents(appContext, source, target), and copyDocumentToFile has become an extension on a nullable DocumentFile that takes (context, target). I have to change the import and both call sites to match. Both functions keep their parameter order apart from the receiver, so context and target go in the same places. JavaFileInput has the same issue with copyFileToDocument, which I'm turning into an extension call too.

The null checks stay. The extension accepts a nullable receiver, but the explicit check keeps the intent clear. Both helpers return a Boolean that copyTo still ignores. A test should cover both directions. It should check that a target whose length already equals the source's is left unchanged, and that a null or missing source writes nothing.